On the main screen, the search entry and the advanced toggle build their content through ToggleHandler. That content should move to the panel-items lambda the panel's items use, alongside nearby changes such as a new caption row on the profile screens. Users should see no difference.

The builder always adds the "search" entry first. It wraps `new ToggleHandler(searchQuery, 4)` in an `a_2` with `true` and the key -1442801974. The "advanced" entry is added only when `showPlaceholder` is false, and it wraps `new ToggleHandler(advancedState, 3)` under key -2097251536. The integer passed to the handler probably picks which body the shared lambda class runs. I want both entries to build through `PanelItems` instead. I keep the same `a0_2` state argument, the same tags 4 and 3, and the same keys and flag, so composition identity and the visible content should not change. I prefer this to adding more branches to `ToggleHandler`, which would blur what that class is for.

The main risk is the tag. `PanelItems` has to accept an `a0_2` and map cases 4 and 3 to the search body and the advanced-toggle body. I still need to check that. Any other call sites that build `ToggleHandler` with these tags also need a look. A test should pin down that search still comes first, and that "advanced" appears only when `showPlaceholder` is false. It should also check that the advanced section still expands when `advancedState` is true or the placeholder shows.